In the diaper entry form, making changes and then leaving shows the "Discard your changes?" dialog. Tapping Discard there does not close the form, so the user is stuck on a screen they just chose to abandon. Discard should close the form.

The existing DiaperEntryTest finds the data-loss dialog by its DATA_LOSS_KEY tag. It only checks that the title reads "Discard your changes?" and that the negative button reads "Discard". It never presses the button, so nothing verifies that discarding closes anything. DiaperEntryFragment overrides onResultReceived(resultCode, resultData) with a NO-OP. That override probably swallows every dialog result, including the one the shared feeding-edit base class relies on to close the form after a discard. The diaper form has nothing of its own to do for the other results.

I will narrow the no-op so it covers only the neutral result, by overriding onNeutralResult, and let the base class handle the rest. I still need to confirm that onNeutralResult exists in the base hierarchy with that same signature. Calling super, or handling discard separately in the diaper fragment, would copy logic the base class already has.

In the test, I will click negativeButton, call settle(), and assert screen.isFinishing(), which needs the assertTrue import.